The article builder's fields and methods carry names that don't match what they hold. The product text is called "code", the currency is stored as "comment", the image path as "note", favorite as "available", anr as "name", ean as "description", creation timestamp as "stock", and frequency index as "quantity". Callers in the CSV import, the cloud converter and the item edit screen have to remember this mapping, and comments such as "the currency lives in the comment field" exist only to explain it. The builder's public surface should use the same names as GoodsItem, so that reading or extending the code no longer needs a translation table. Behaviour must stay exactly the same.

Today ArticleBuilder copies most values from a GoodsItem into a field with an unrelated name. The GoodsItem constructor path makes this plain. goods.getText() goes into code, getCurrency() into comment, getImagePath() into note, isFavorite() into available, getAnr() into name, getEan() into description, getCreatedTimestamp() into stock, and getFrequencyIndex() into quantity. build() then hands them back to GoodsItem in the positions those concepts occupy. So the data is correct, but many getters and setters lie about their meaning. The cause is purely naming. The fix is to rename the fields, setters and getters to the GoodsItem vocabulary: text, currency, imagePath, favorite, anr, ean, createdTimestamp and frequencyIndex.

I could keep the old method names as deprecated aliases, or add new ones beside them. That keeps two names for every value, and the misleading ones stay the first that autocomplete offers. The callers I know of are within the project: InventoryItemEditState, InventoryItemConverter and the ArticleItemCSVModel importers. Further places probably call the builder too and still need a look. Because of that, a straight rename with every call site updated is simpler and leaves no ambiguity. setCreatedTimestamp stays package-private, as setStock was. uid, price, tax, group, parent and measurementUnit keep their names, because those were already accurate.

The Parcelable code is where a rename can quietly break things. writeToParcel and the Parcel constructor must keep the same order and the same primitive for each slot. That order is uid, anr, ean, the favorite byte, group, parent, text, price as Serializable, tax, measurementUnit, currency, createdTimestamp as long, frequencyIndex through writeValue/readValue, and imagePath. I only swap identifiers and keep the sequence, so builders already parcelled in saved instance state still unparcel into the same slots. The comments about the 1/0 byte encoding and about null frequencyIndex through readValue stay, reworded for the new names. The same care applies to the build() argument order, which must match the GoodsItem constructor exactly.

setText keeps its behaviour. It validates with GoodsItem.VALIDATOR.validateText, and on ValueException it sets the field to the empty string before rethrowing. The edit screen relies on this when it calls setName on a missing text, so that a new item shows its name error from the start. The CSV row handling that gives a four-value row the default measurement unit currently calls setStock(builder.stock). That becomes setCreatedTimestamp(builder.createdTimestamp), which is still a no-op self-assignment. I keep it as is rather than change behaviour in a rename.

At the call sites, the edit state switches to getText/setText, getCurrency/setCurrency, getImagePath/setImagePath and isFavorite. Its comments that explained the mapping ("the currency lives in the comment field", "read from the note") are trimmed, since the names now speak for themselves. The converter and the CSV importers move to setText, setCurrency, setImagePath, setFavorite, setAnr and setEan. The class Javadoc and the setText doc switch from "code" to "text".

For tests, a parcel round trip should set every field to a distinct non-default value, including a null and a non-null frequencyIndex, and assert that each getter returns the same value afterwards. A second test should build from a GoodsItem, call build(), and compare every property, which catches any swapped constructor argument. A last test should confirm that setText with invalid input throws and leaves getText() empty.